The instrumented-style test classes each carry their own copies of small helpers: a re-tap that sleeps about a second to get past the app's tap throttle, a reflective field reader, and a "newest backend row" lookup. The copies use different sleep lengths (1001, 1050, 1100 ms), so every re-tap costs a second of wall-clock time. The shared sign-up helper also takes a password that every caller passes as the same value. I want these tests to re-tap without waiting, to share one copy of each helper, and to sign people up without the redundant argument.

In this test class, `tapAgain` sleeps 1050 ms before clicking again, so that `RateLimiter`'s one-second window for the view has passed. `field` reads a private field by reflection, and `last` returns the final row of a backend table. `AccountJobsTest` and `HomeJobsTest` have near-identical copies with different sleep lengths. The root issue is that the throttle is keyed on real time. The base class already clears `RateLimiter`'s `throttleMap` and `ToastUtil.toast` in its `@Before` hook, so the state the sleep waits out is state we can reset directly.

My plan is to turn that clearing into a reusable static `forgetTaps` in `AppTestBase` and keep the `@Before` hook calling it. A shared `tapAgain` then calls `forgetTaps` before the click instead of sleeping. I could make `RateLimiter` take an injectable clock, but that changes app code only to serve tests, and the suite already resets the map by reflection. `field` and `last` move to the base as protected helpers. `last` keeps `HomeJobsTest`'s `synchronized (server)` form, because network threads may write to the database while a test reads it. With those helpers shared, this class drops its `RateLimiter` import and its private copies. Its sign-up calls become `signUp()`, which the base probably provides now that the password argument goes away.

One edge case: the shared `tapAgain` also nulls the last toast, which this class's old version did not. A toast assertion after a re-tap therefore sees only the toast from the new tap, which seems to be what the tests intend anyway. The existing tests should pin this down. A re-tapped button must still act, the ranking test must still fill up to 24 people, and nothing should depend on elapsed time.